When someone comments on a feed post, the comment count shown in the feed does not update. The count is only refreshed when a post's code happens to equal its list position, which almost never happens. The right post should show its new count right away.

atualizarFeedPorCodigo looks up the code in mMapaIndexes and then compares the stored Integer, widened to long, with the code itself. The value in the map is an adapter position, so comparing it with an item id is meaningless. It only matches by coincidence, and when it does, it indexes mItemsFeed with that same value. I will treat the stored value as an adapter position. Position 0 probably belongs to a header, so the backing list index is position minus one, and notifyItemChanged receives the adapter position itself.

I use "greater than zero" as the guard, so a code mapped to 0 counts as not bound yet and does nothing. A missing code still returns early. I still need to check where mMapaIndexes is filled, probably in binding, so that it stores adapter positions with this offset and that entries do not go stale when the list changes. A test should pin three cases: a code mapped to position n updates item n−1 and notifies n, an unknown code changes nothing, and a code mapped to 0 changes nothing.